The function and menu tree code treats the top-level parent id as the literal string "1". It is written in several places: the per-application function trees, the grouped function trees, the walk that collects ancestor pids, and the app menu tree build. Menu queries in another service use the same literal. If the root id changes, or one spot is edited and another is missed, top-level nodes silently fall out of the trees. The root parent id should have a single shared definition that all tree-building code uses.

Today queryFunctionTree calls functionSysMapper.queryFunctionTree with "1" for each application. So does the loop over groups and their applications. queryAllPidsNoContains stops climbing ancestors when a function's pid is blank or equals "1". The app menu builder passes "1" as the root to BaseTreeUtil.listToTree. NsMenuServiceImpl.queryTree also starts from pid "1". These spots all have to agree, and nothing ties them together except the same bare string. Nearby, the group services compare SysGroup type against raw 1 and 2, which the code already models as AppType.system and AppType.application. I'm switching those to the enum values in the same pass.

I'm replacing every "1" with a single rootPid reference rather than leaving the literals. I'm also not adding a per-call parameter, because no caller needs a different root. rootPid has to be reachable from both this class and NsMenuServiceImpl, probably as a shared constant. Its value must stay "1" so that existing rows keep resolving. I still need to check the mapper XML behind queryFunctionTree and BaseTreeUtil for their own hard-coded "1". The ancestor walk calls equals on the function's pid, so a null pid is still caught first by the isNotBlank check.

A test should build functions under the root and check four things. queryFunctionTree should return them as top-level children. queryAllPidsNoContains should collect intermediate pids but never the root. The menu tree should start at level 1. Group saves should still store and filter by the same numeric types as before.